The CSR vendor id appears as a bare literal 10 wherever GAIA commands are sent or protocol-version responses are parsed. Nothing ties these copies together, so the meaning is unclear and they could drift apart. The vendor id should come from one named, shared definition, and behaviour should not change.

In the payload parser, the protocol-version branch reads source and vendor from the response bytes. It labels the result "CSR" only when source is 1 and vendor equals the literal 10. Other cases produce the "Unknown 0x%04X" format, which formats 0 rather than the vendor. The send paths in GaiaControl and SoundBarManager also pass 10 directly. I will use the GAIA library's Gaia.VENDOR_CSR in all of them. I am assuming that constant equals 10, and I need to confirm that in the library first. Choosing it over a new local constant keeps the value tied to the protocol definition.

This is only a rename of the value. The comparison, the source check and the odd "Unknown" formatting all stay as they are. I leave that formatting quirk for a separate look. Each file needs the Gaia import, and SoundBarManager's javadoc should name the constant. A test should pin that a response with source 1 and vendor 10 still parses as "CSR", and that a different vendor does not.